The dashboard composer breaks on a few ordinary actions. Pressing "Remove Column" when the portal has no columns left fails instead of doing nothing. Typing something that is not a whole number into a column's weight field throws instead of being rejected. Creating a dashboard whose column collection has never been set fails when the first default column is added. Each of these should be handled quietly: nothing happens with no columns, the bad text goes back to the kept weight, and a new dashboard gets its first column.

Today the Remove Column handler takes mPortal.getComponent(mPortal.getComponents().length - 1) straight away. With zero components that index is -1, so the handler fails before it reaches the weight arithmetic. The simplest fix is to return early when getComponents().length is 0. An empty portal means there is nothing to remove, so I don't need an alert. I also don't want to disable the button, because that would mean tracking its state through every add and remove.

The weight field's onChange listener calls Integer.valueOf(tf.getValueAsString()) and writes the result into the DashboardColumn model immediately. Any non-integer text, including an empty field, throws NumberFormatException out of the listener. I'll catch it and write the model's current getWidth() back into the field. The model is updated on every valid change, so that value is the last good weight, and the user sees their input rejected rather than silently ignored. Ratios are still only recomputed on OK, and that path stays as it is. getWidth() is probably never null here because new columns get setWidth(1), but older persisted columns still need a look.

When a dashboard is set up with its default first column, mDashboard.getColumns().add(...) assumes the collection exists. A fresh form probably has it null, and the surrounding catch then only logs "pb : " and leaves the dashboard with no column. I'll create a HashSet there when it is null, which needs the HashSet import. This is the same guard-first style the other panels are taking with empty store queries. A test should cover removing the last column, rejecting text like "abc" in the weight field, and creating a dashboard that starts with exactly one column.